The app's chat database helper lives under an unclear one-letter class in a picker-widget package, and MqttService and ChatActivity call it by that fully qualified name. The helper should move into the app's own model package under a descriptive name, so readers can tell where chat storage lives.

Right now MqttService.onStartCommand opens its database with new com.jzxiang.pickerview.d.a(this).getReadableDatabase(). That class is a SQLiteOpenHelper for chat.db, version 1, holding the "chat" table. Its own doc comment says it is the app's chat store. ChatActivity reaches the same helper through a fully qualified field type and constructor. The name tells a reader nothing, and the package suggests it belongs to a date-picker library, so the shared store is hard to find. I'm moving the class to com.dralelia.model as ChatDbHelper, next to the entity classes. A thin alias would leave the odd name in place, so I'm not doing that.

DB_NAME and DB_VERSION stay the same, so existing installs keep the same file and no upgrade runs. In MqttService the only change is an import and the constructor call. ChatActivity needs the same two changes, plus a new type for its dbHelper field. I still need to search for any other reference to the old name, including any ProGuard or keep rules. A test should confirm that both callers open chat.db and that messages stored before the move still read back.